The dispatcher's shutdown wait counts the event-handling threads still running in Scheduler, but several threads change that count at once, so updates can be lost. The wait may then end early while work is still in flight, or wait out the full timeout when nothing is running. The count must stay exact under concurrent events so that shutdown waits correctly.

Today Scheduler keeps m_iSchdThreadCount as a plain int. Each event handler bumps it with ++ once past the mutex wait and drops it with -- in the finally block. The shutdown path polls it, looping while it is above zero and iCount is below 360 with 500 ms sleeps. Neither ++ nor -- is atomic, and the field is not volatile. Two handlers can interleave their read-modify-write and lose an update, so the count drifts. The polling thread may also never see a fresh value. A count stuck above zero makes shutdown sit through the whole 360-iteration wait. One that reads zero too soon lets cleanup run under live handlers.

I'll make it an AtomicInteger and use incrementAndGet, decrementAndGet and get(). Guarding the ++/-- with m_zMutexObject would also work, but that lock is already used around a wait, and taking it again risks contention or odd interactions. The same flaw is in Loader's m_iLoaderThreadCount, including getNumLoaderThreads, and plain boolean flags in Extractor and the timer tasks need volatile. A test should run many handlers concurrently and check the count returns to exactly zero.